The photo editor holds on to things it no longer needs. Each time an item in the picture-sticker strip is shown, an asset stream seems to stay open. Stickers placed in an editor also stay in the shared sticker list after that editor is closed, so a closed screen's views are never released. Showing strip items should leave the app's open-asset count where it was. Closing an editor should leave none of its stickers in the shared list. Otherwise memory and file handles pile up as users browse stickers and reopen the editor.

Today the editor decodes bitmaps straight from asset streams with BitmapFactory.decodeStream and never closes the stream. The frame load in EditActivity does this, and the sticker strip's item binding probably does the same. EditActivity.stickerarray is a static ArrayList of StickerView. Its comment says it is shared by every instance and outlives any one of them. Nothing empties it, so it keeps each closed editor's views, and with them that activity, alive.

For the streams, I close each one right after decoding. That needs no restructuring. For the list, I keep it static, because other code probably reaches it as EditActivity.stickerarray and that still needs a look. I empty it when an editor is destroyed and update the comment to say so. Making the field an instance field would be cleaner, but it would mean changing every caller.

The strip-tap test in PictureStickerTest should pin both down. After the sticker button is clicked, the test reads AssetManager's private mNumRefs by reflection. That field counts the manager itself plus the streams it has open. The test then binds item 0 of sticker_recycleview and expects the count to be unchanged. Nothing else should open assets in between, since the strip is already visible at that point. Later in the same test, it adds a picture sticker from the strip, and at the end it destroys the activity through the instrumentation and asserts that stickerarray no longer contains that sticker. Reading a private field is brittle across SDK levels, but it is the most direct way to observe a leaked stream under Robolectric.